The bean for out-of-school course favourites repeats, field for field, the same nested code/data/id/title/check structure that the course favourites bean already has. Its adapter repeats the same logic too. I want one definition for this shape so both favourites lists stay in sync.

Today SchoolOutCourseCollectionBean declares its own code and a DataDTOX wrapper holding a list of DataDTO with id, title and a mutable check flag. Its adapter extends the generic CollectionAdapter only to forward getTitle and getCheck. The course favourites bean probably has the same fields, because the response shape is the same. My plan is to make SchoolOutCourseCollectionBean simply extend CourseCollectionBean, and to rebase CollectionSchoolOutCourseAdapter onto CollectionCourseAdapter. I am doing the same for the institution favourites bean, and making the institution type bean extend AreaBean.

Existing references such as SchoolOutCourseCollectionBean.DataDTOX.DataDTO should still compile, because nested classes are inherited members, so callers keep working without edits. I still need to check two things: that CourseCollectionBean really exposes the same getters and setCheck, and that the JSON parser fills inherited private fields. A test should parse a sample response into SchoolOutCourseCollectionBean and assert that code, title, id and a toggled check survive.